The show path in AdChainLoader still runs the eCPM gate on the chain's old `loadManager` reference. The rest of the chain family now reads slot state through `slot`. This path needs to use the same reference, so the decision to show through a fresh copy or fall back uses the correct slot state.

In the show path, AdChainLoader picks `nextLoader`, falling back to `showLoader` when nothing better is ready. It then checks `loadManager != null && !loadManager.shouldLoadByEcpm(null, nextLoader)` twice. The first check follows the fallback branch and calls FallbackShowHelper. The second decides whether to build a copy with `copyForShow(..., getSlot(), ...)` and show that. AbstractAdChain already fills `this.slot` and reads `requestId` from it. AdWaterfallLoader and AdQueueManager are moving their `canShow`, bidding, high-eCPM and logging calls from `loadManager` to `slot`. So this file is the one still using the old field, and it probably would not line up, or compile, once the others are converted.

I'll swap both guards to `slot`, keeping the null check and the `shouldLoadByEcpm(null, nextLoader)` arguments as they are. I'm not switching to `getSlot()` in the condition, because the null check and the call should read the same field. I still need to confirm that `shouldLoadByEcpm` exists on the slot's type. The `listener` passed into `copyForShow` now refers to AbstractAdChain's renamed `AdTask listener` field, so I should check that `copyForShow` accepts that type. A test should show two things: a chain with a null slot skips both branches, and a slot that rejects the loader by eCPM triggers the fallback and the copied-loader show.